The attendance check-in's location lookup always calls the real Google geocoding service. That makes it impossible to exercise the flow offline, or under the Robolectric launcher, against a local server. The geocoding endpoint should be configurable, like the SOAP service address, and fall back to Google when it is unset.

AppLauncher reads the `serviceUrl` system property and stores it in SessionData before starting SplashScreen, so the SOAP calls go to whatever server the user points it at. The geocode request in AttendanceHelper, though, is built from a hardcoded Google host. When the launcher walks into attendance and the app asks for the current address, it still tries the real endpoint. I'm making the helper read a `geocodeUrl` session value and prefix it to the existing path, keeping Google when the value is empty.

In the launcher, I'm seeding `geocodeUrl` from the same `serviceUrl` property rather than adding a second property. The local server that answers the SOAP calls is probably the one that serves geocode responses too. I'm updating the class comment to say this. If `serviceUrl` is not set, both values stay empty and the helper uses its default. A test should check that a simulated location resolves to the server's address string.